The lottery activities and list adapters are full of explicit casts on findViewById results, such as (Button), (EditText), (LinearLayout) and (GridView). The layout-parent argument of LayoutInflater.inflate is also cast to (ViewGroup). These casts are redundant because the lookups already return the type the assignment or parameter expects. The IDE and lint flag every one of them, which buries real warnings. The noise should go away across these screens, along with any import that only existed for a cast, while the screens and dialogs behave exactly as they do now.

Right now most view lookups in Five36's onCreate are wrapped in a cast. That covers generatorLayout, resultsLayout, the userNumber EditTexts, the results button, the 36 numberButtons in the loop and the toggle button button2. The same goes for the six count TextViews pulled out of the inflated dialog in showResultDialog. The inflate call itself casts findViewById(android.R.id.content) to ViewGroup. Some neighbouring lines, like historyGrid and the p_number buttons, already assign findViewById without a cast and compile fine. That tells me the generic form is available here and the casts add nothing.

The casts are redundant because findViewById is declared generically as returning a type parameter bounded by View. That holds on the activity and, given the compile SDK the project probably targets, on View too. The compiler infers the target from the field or local it's assigned to. For inflate, the second parameter is a ViewGroup, so inference picks ViewGroup for the root lookup. Once that cast is gone, I expect Five36 has no other reference to ViewGroup, so its import becomes unused and should go. I still need to confirm that before deleting it. Six45, Four20 and Five47 are in the same position. In ListEntryAdapter and NumberEntryAdapter the ViewGroup cast goes too, but the import probably stays, since getView's parameter is a ViewGroup there. I won't touch those imports.

I'm considering two alternatives. Suppressing the redundant-cast inspection would hide the symptom and leave the clutter. Moving these screens to view binding would remove the lookups entirely, but it's a much larger change to layouts and build config for what is purely a readability cleanup. So I'll just drop the casts and leave the surrounding logic as it is. That means the dialog-building code, the listeners and the index-keeping loops stay untouched.

The edge cases are about inference and runtime behaviour. Inference needs a concrete target type. That is true for field assignments, typed locals like final Button button2, array element assignments into numberButtons, and the inflate parameter. I'll avoid removing any cast where the result feeds a chained call or an overloaded method, because there inference could pick View or become ambiguous. Of the lookups in this file, only the root passed to the overloaded inflate does that, and every inflate overload takes a ViewGroup there. At runtime nothing changes. The compiler still inserts a checked cast, so a mismatched layout type still fails with a ClassCastException at the same point. There is no silent change in behaviour either way.

The same cleanup applies across the other activities. Five47 covers the adView, the grid, the result buttons, the inputs and the loop over its 47 buttons. Rapido covers its grid, its 20 number buttons and the extra buttons, in both places they are looked up. Six45 and Four20 have their dialog inflates, and the two adapters have their edit dialogs. I'll apply it consistently so the files read the same way. Other files in the project likely have the same pattern, so I'll sweep them too. For each removed ViewGroup import I'll check that no other use remains.

Verification is mostly a clean compile with the redundant-cast warnings gone and no new unused-import warnings. Behaviour-wise, a test should pin down the following. Opening each activity still finds its views. Tapping the results button in Five36 still shows the patterns dialog, with the six count fields populated. The toggle button still switches between generator and history. An instrumented smoke test that launches each screen and opens its dialog would catch any type mismatch the casts used to make explicit.